When an event's details are too large to send, the fallback is meant to send the event with only its name, domain, timestamp and an error marker. It probably fails a second time instead, so oversized events never arrive. Oversized events should still be delivered, carrying the marker.

The try block fills dataBuilder with name, domain, timestamp and then putAll(event.getDetails()) before build(). When build() throws IllegalStateException, the catch reuses the same dataBuilder and only adds DATA_EVENT_SEND_ERROR. The comment assumes the builder holds just the three base fields, but the details were already put into it, so the second build() probably carries the same oversized payload and throws again out of the catch. I could try removing the detail keys from the builder, but I'm not sure the builder supports that, and a fresh Data.Builder is clearer. So I rebuild from the event: DATA_EVENT_NAME, DATA_EVENT_DOMAIN and DATA_EVENT_TIMESTAMP, plus the marker.

Those base fields have to match what the try block puts in, or the fallback event will look different downstream. The lines before the try still need a look to confirm they are only these three. A test should send an event whose details are over the size limit. It should check that the result has the name, domain, timestamp and DATA_EVENT_SEND_ERROR_REASON, has no detail keys, and that no exception escapes.